The ghast goal code uses meaningless locals like d0 through d3, so the range check that decides when the ghast picks a new idle destination is hard to read and review. Rename them so each name states what it holds, with no behaviour change.

In PathFinderGoalGhastIdleMove, the check that returns true when the controller has no pending move, or otherwise when the squared distance is below 1.0 or above 3600.0, works correctly. The problem is that it computes three axis offsets and their squared sum into d0, d1, d2 and d3. A reader has to work out that d3 is a squared distance, and only then does 3600 read as 60 blocks. I'll rename them to dX, dY, dZ and distanceSquared. Those names say what each value is without a comment.

I'm keeping the expressions and comparisons exactly as they are, including the strict < and > bounds, so an exact distance of 1 or 60 blocks still doesn't trigger. The ghast goal classes elsewhere in the project have the same d-style locals. They probably need the same renaming, with any comments that mention d3 reworded, so the code stays consistent. A test should only confirm that the method still returns the same results just inside and just outside both thresholds.